The app has several separate "app context holder" classes in different packages (core, app.context, appcontext, app.core, application, app). Each exposes the application or its context under a different field name. The location updater is tied to one of them, so code that holds the shared application object cannot call it directly. We want every component, including the location updater, to use the one common base application class from the commons module. Location start, stop, setup and pending-intent behaviour must stay exactly as it is.

Right now LocationUpdater's startLocationUpdates, stopLocationUpdates and setupLocationRequest, and the static getLocationPendingIntent, all take a core.AppContextHolder. That object is used only as a context. It goes to the permission check for fine and coarse location (start continues if either is granted), to the FusedLocationProviderClient constructor in setup, and to building the PendingIntent, which targets a broadcast receiver on newer systems. HiltBaseApplication currently extends core.AppContextHolder. The click handlers that drive location updates each pull an application object from a different AppContextHolder flavour before calling in. That scattering is the real problem.

Since HiltBaseApplication is moving to extend MiravioApplication, and the click handlers will get their instance from MiravioApplication.getContext(), I'll change these four parameter types to MiravioApplication so those callers compile without casts. I could widen the parameters to plain Context, since every use here is context-like. But matching the concrete application type keeps the signatures consistent with the rest of the migration and with how callers already pass the application. The method bodies stay untouched. Start still returns silently without either permission or without a prior setup. Stop still only logs when no client exists. Setup still replaces any earlier client and request.

Callers guard against a null application before calling, so null handling stays their job. The other AppContextHolder imports across Java and Kotlin files need to switch too. Kotlin files can alias the import, and `.application` reads become `.context`. Any remaining callers of these methods still need a look. A test should pin down that start returns with no permissions, that stop before setup only logs, and that getLocationPendingIntent gives a broadcast intent on API 26 and above.